In the team formation screen, the local variables that hold a player's position are named PlayerWidth and PlayerHeight, but they store the normalized x and y coordinates read from the position JSON. The names mislead anyone reading or tuning the margin math. They should describe what they actually hold. On-screen placement must not change.

Inside the loop over mPlayerPos, I read getDouble("x") and getDouble("y") for each player into doubles named PlayerWidth and PlayerHeight. Those values are positions, not sizes. They are then offset and scaled against Field.getWidth() and Field.getHeight() to compute leftMargin and topMargin. Because the names sound like dimensions, the formula looks like it multiplies a player's width by the field width. That hides what is really a coordinate-to-pixel mapping, and the nearby comment's examples (x=0.5 giving about 402, y=0.5 giving 360) read oddly next to names that say width and height.

I'll rename the two locals to PlayerX and PlayerY and update the two margin expressions that use them. I'll leave the 0.15f and 0.05f offsets, the 1.15f scale, the int casts and the setLayoutParams/addView calls untouched, so layout stays identical. These are method-local variables, so nothing else should reference them. A quick search of the method is enough to confirm that. Since nothing functional changes, a test would only need to show that margins for a known x/y and field size are the same before and after the rename.